The weather screen's presenter is still written against its own weather-only contract and a project-local fragment pager adapter helper. The rest of the home module now talks to its views through the home banner contract, and the weather presenter should do the same. The city tabs, pager and page indicator must keep their current behaviour: one page per city, and every rebuild resets to the first city. The pager adapter should rest on the standard support-library fragment pager adapter rather than the local helper, so the weather screen no longer depends on that class.

Today `WeatherPresenter` extends `BasePresenter<WeatherContract.WeatherView>` and implements `WeatherContract.WeatherPresenter`. Its entry point `loadWeather()` caches `getView()` in `view` and gets the pager from `view.getViewPager()`. It then loads cities and calls `setupTabs()`, which needs both fields set first. After wiring the tab layout, `setupTabs` resets the pager to item 0. Through `view.getPageIndicator()` it sets the indicator's current index to 0, binds the indicator to the pager with `cities.size()` pages, and sets its current item to 0. The nested `WeatherPagerAdapter` extends the local `BaseFragmentPagerAdapter` and returns the same fragment instance for each position.

The need is structural. The weather view and presenter should be typed by `HomeBannerContract.HomeBannerView` and `HomeBannerContract.HomeBannerPresenter`, so the presenter's entry point becomes `loadBanner()`. In that contract, the view method that hands back the `ViewPager` is `onCountClick()`, and the one that hands back the page indicator is `applyBrightness()`. I map the two old getters onto those methods one to one. The names are unclear for accessors, but their return types must match what the presenter uses. `onCountClick()` must return a `ViewPager`. `applyBrightness()` must return an indicator that still offers `setCurrentIndex`, `bindViewPager(viewPager, count)` and `setCurrentItem`. I still need to check that the weather activity implements both with those return types. The mall detail presenter calls the same two method names as plain void actions through `getView2()`, so the two contracts must not be mixed up. I keep the order in `loadBanner`: `view` and `viewPager` are assigned before `loadCities()` and `setupTabs()`.

For the adapter, I could keep the local `BaseFragmentPagerAdapter`. Extending `android.support.v4.app.FragmentPagerAdapter` directly is simpler and drops the dependency. I have to check that `WeatherPagerAdapter` did not rely on anything the base class added. It should build from a `FragmentManager` constructor and implement `getItem` and `getCount` over its fixed `fragments` array. The new import sits among the project imports, which is harmless. The activity, which calls `loadWeather()` today, has to switch to `loadBanner()`. The old contract and helper can go once nothing else references them.

A test should pin several things down. `loadBanner()` obtains the view and pager before the tabs are built. After a rebuild, the pager is on item 0, and the indicator is at index 0 and bound with exactly `cities.size()` pages. The adapter's `getItem` returns the same `WeatherFragment` instance on repeated calls for a position, and its count matches the number of cities.